Integer-valued device properties held as Long are written into configuration variants as floats rather than integers, both as single values and as lists. Large values lose precision and the variant type is wrong. Long values and lists of Longs should be stored as integers, exactly.

When DeviceProperty builds a ConfigurationSettings.Variant, it checks Boolean first and then Integer for the integer case. Any other Number goes to setFloating with floatValue(). The list path does the same with the first element: Boolean, then Integer for an IntList, then something else. Integer-typed values probably reach this code as Long, so they miss the Integer check and end up as floats. The variant type is then wrong, and anything past float's mantissa gets rounded. The integer setters already take longValue(), so Long is the natural type to test for.

I'll change both checks from Integer to Long and leave the Boolean and Number branches alone. One thing still needs a look: a plain Integer value will now take the floating path. I need to check whether any caller still passes Integer, and if so handle it explicitly rather than let it become a float. Lists are judged only by their first element, so a mixed list still goes by that element.

Tests should cover three cases. A Long too large for a float must come back as the same integer. A List of Longs must become an IntList. A Double must still be stored as floating.